The order contract, its model implementation and the API service import okhttp3's RequestBody under the alias j0, and in places MultipartBody and ResponseBody under c0 and l0. Signatures such as allOrder(body: j0) say nothing about what they take, so anyone reading or implementing the order model has to chase the import to learn that it is a request body. The request is for these types to appear under their real okhttp3 names throughout, with no change to behaviour or to the calls made, so the contracts read plainly.

OrderContract.Model has ten methods, from allOrder through cancelRefund, and each takes a body typed as j0. The type is really okhttp3.RequestBody brought in under an alias. OrderModel implements these methods with the same alias and passes the body straight to the same-named call on ApiService.api. ApiService also aliases RequestBody, MultipartBody and ResponseBody, and its doc comment even says calls take "a single j0 body". The alias is only a local name, so the cause is readability: the type is clear only to someone who reads the imports.

I will import RequestBody under its own name and spell it out in every signature. There is another way: I could keep the alias and add a comment next to the import. But then every signature still reads as j0, and the ApiService doc still points at a name with no meaning. Renaming at the import is enough. Because Kotlin aliases are resolved at compile time, the compiled signatures do not change, and neither do overriding or dispatch. OrderModel's parameters stay named rb while the contract uses body, so named-argument callers are not affected.

The same alias appears in OrderModel, ApiService (where MultipartBody and ResponseBody get their real names too) and OrderDetailContract, and probably in other contracts and models. Each file that still writes j0, c0 or l0 needs a look so that none is left with the alias removed but a use still in place. The Retrofit annotation aliases such as a and m_2 are a separate matter and stay as they are. No behaviour changes, so the real check is that the whole project compiles and the existing order flows still build their requests as before.